The weight-entry action in the delivery editor has fallen out of step with the rest of the code. It still implements the old handler method and reaches the scale, the configuration, the editor's table and its dialogs through accessors that have changed. It also cannot cope with the document error that writing into the selected row can now raise. The action should compile against the current API again and keep its behaviour. A document failure should reach the user as an error dialog with details, not escape the handler.

Today the action overrides `perform`. It reads the weight through `AppContext.getScale().readWeight()` and writes it to the audit log before any checks, so rejected readings are still recorded. It then throws `NumberFormatException` for a zero amount, a negative amount, or an amount that compares greater than the configured maximum. An amount equal to the maximum passes. If the weight is accepted, it sets the quantity on the selected table row, marks the row modified, and revalidates and repaints the table panel. Only `ServerException` is caught. Communication errors are shown without the exception, and other server errors are shown with it.

The handler contract and the editor's accessors have moved. The method becomes `performAction`, and the scale reading comes from `MainApplication.ab().a()`. The maximum comes from `Settings.d().bL()`. The row is fetched through `edytor.K().g().K(...)` and the table through `edytor.f`. Dialogs go through `edytor.d`, and `ValidationField.WEIGHT` becomes `ValidationField.a`. The meaning of these short names is unclear, so I will check each one against its declaration before relying on it. Row access and the quantity setters can now throw `DocumentException`, which needs its own handler. I will not fold it into the server branch, because the communication-error split only makes sense for server failures. I will show it with `edytor.d.a("", message, exception)` and print the stack trace for diagnosis. The `NumberFormatException` paths stay uncaught here, as they are today.

Tests should cover these cases. A zero, a negative and an above-maximum weight each throw. A weight exactly at the maximum is accepted. The audit entry is written even when a weight is rejected. An accepted weight lands in the selected row and sets the modified flag. A `DocumentException` produces the detailed dialog. A communication error still shows the plain message.